Every Robolectric test class for the app repeats the same scaffolding. Each one keeps its own AppRun field, creates it in a @Before method and stops it in an @After method. Each also keeps a private copy of small helpers: reading a view's text, tapping a lesson cell in the timetable, converting a date to start-of-day millis, opening the timetable as a returning seed user, and handing an activity's result back to its caller. These copies live in OrderSteps, Publish, TimetableTest and others, and they drift apart. The goal is for each test to be only its scenario, with one shared place for the app lifecycle and the common UI steps.

Right now LessonsTest owns an AppRun field. Its setUp builds a fresh AppRun and seeds a lesson with lesson(run, 20002, MONDAY.plusDays(9), …), and its tearDown calls run.stop(). TimetableTest, PublishTest and PublishRulesTest carry the same three pieces almost word for word. On top of that, each class reaches for helpers that belong to whichever step class sits in its package. LessonsTest uses OrderSteps.tapLesson, OrderSteps.millis and OrderSteps.text. TimetableTest has its own text, openTimetable, drain and a static returningUser. The publish tests use Publish.timetable, Publish.text, Publish.back and Publish.dialogMessage. They all do the same things against the same app.

The fix is to move the lifecycle into a base class inside AppRun, AppRun.RunPerTest. It owns a run field that is created before each test and stopped after it. Each test class then extends it. I'm choosing inheritance over a JUnit rule because every test here already reads the bare field name `run`. With a base class those lines stay as they are, and only the declaration, setUp and tearDown go away. LessonsTest keeps its own @Before, because it still seeds a lesson. That method now relies on the base class's setup having already built `run`. JUnit runs a superclass's @Before methods before the subclass's, so the order holds. It does mean the base class's setup method has to carry a different name from setUp. Otherwise LessonsTest's setUp would override it and the run would never be created. I'll check that name when I write RunPerTest.

The shared helpers go on AppRun as statics. text takes an activity or view plus a view id, which covers both the activity form and the nested-view form in PublishTest. tapTimetableLesson(timetable, day, slot) returns the Intent it starts. startOfDayMillis takes a LocalDate. openTimetable takes the activity returned by run.startAsSeedUser(phone). dropStartedActivities and returnResult replace drain and Publish.back, and latestDialogMessage replaces Publish.dialogMessage. startAsSeedUser has to keep what returningUser did: save searcher_flag = 1 before logging in with the seed password. If it doesn't, tests that land on the first-visit search screen will break. OrderSteps still supplies lesson, tap, MONDAY and its own timetable(run, phone), so those imports stay in place.

The edge cases are about behaving exactly as before. startOfDayMillis must use the same time zone and midnight that millis used. The alarm assertion adds 570 * 60000L to it, and the schedule split compares endDate and startDate against it, so any shift in the zone shows up at once as wrong numbers. tapTimetableLesson has to find the same grid cell for (3, 1), (3, 10) and (4, 8) as tapLesson did. It must also still return the Intent, since studentConfirmsALesson and the teacher test later feed that Intent back to receiveResult.

Alongside LessonsTest, the other test classes switch to the base class and the shared helpers in the same pass. The duplicated helpers in OrderSteps, Publish and TimetableTest then get deleted or shrunk so the old copies don't linger. Unused imports go too: After, millis and tapLesson here, and the Resources, ViewPager and MotionEvent imports elsewhere.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. In particular, the alarm trigger time, the endDate of the split schedule and the rest's startDate and endDate, the confirm-then-reload flow, and the recycled-row reminder must all still hold. Each test must also still get a fresh AppRun that is stopped afterwards, so no server state leaks from one test into the next.